The camera button in the wine search screen always opens the home screen's camera, even when search runs on its own in WineSearchActivity rather than inside the home screen. Outside home, pressing it should go back to the camera capture screen and carry the same browse flag the search screen holds, so the user returns to where they came from. The manager's search screen also needs to run the typed text search through its own presenter, but the fragment's timer always calls the shared search presenter directly.

Right now the camera action in `onOptionsItemSelected` looks up "home.HomeActivityFront" by name with `Class.forName`. It clears the top and passes `HomeState.CAMERA`. If the class is missing, it logs a `ClassNotFoundException` and does nothing else. That is fine when the fragment sits inside `HomeActivity`. When the fragment is hosted by WineSearchActivity, the same press jumps into home instead of going back to the camera screen the user came from, and the `wili` browse flag the fragment holds is dropped.

I'll branch on the host. If `getActivity()` is a `HomeActivity`, I keep the by-name lookup of `HomeActivityFront`. Otherwise I target `CaptureImageActivity` directly. Both paths keep `FLAG_ACTIVITY_CLEAR_TOP` and the `homeState` extra, and I add `wili` to the intent so the capture screen sees the same browse flag. I still want the by-name lookup for the home case, so the try/catch stays. Only the `HomeActivity` branch can throw; the direct class reference cannot. `CaptureImageActivity` probably needs to read `wili` from the intent, and that still needs a check. The `instanceof` test depends on every home-screen host extending `HomeActivity`, which I should also confirm.

Separately, the debounce timer calls `wineSearchPresenter.fenmeVex` directly. That gives the manager screen no place to route the search through its own presenter. I'll move the call into a public method on the fragment that delegates to `wineSearchPresenter` by default. A subclass can then override it, and I'll point the timer at that method, keeping the `isAdded()` guard.

A test should check two things. Pressing the camera item from WineSearchActivity should start `CaptureImageActivity` with `homeState` CAMERA and the fragment's `wili` value. Pressing it inside `HomeActivity` should still start `HomeActivityFront`.